FruitDrop keeps its owning LevelScreen in a field called world3, and that name says nothing about what it holds. The field should have a clear name so that readers of the fruit-drop expiry code see at once that it points to the level that owns the drop. Behaviour must stay exactly the same.

Right now FruitDrop takes a LevelScreen in its constructor and keeps it in a private field named world3. When lifetime drops to zero or below, it copies world3 into a local called world and frees itself. If enemy is set it goes to hitPoolB, and otherwise it goes to the other pool. The name world3 is unclear, and it fits poorly next to the new pool and listener classes around LevelScreen, which all call their reference screen. I'm going to rename the field to level, which reads plainly and leaves the pool-return logic untouched.

The field is private, so no other class refers to it by name. Only the constructor assignment and the read in the expiry branch need updating. I'll leave the local variable world and the constructor parameter world as they are, so the change stays narrow. A test should check that an expired drop still goes back to hitPoolB when enemy is true and to the other pool when it is false.